The Presence data classes that read and write the day, today, month and year XML files show their error and restore prompts with unclear arguments. The "restore from .bak?" question passes a message-type constant where an option type belongs, and its answer is checked against a bare 1. Error dialogs pass a null cast to JFrame. The behaviour is correct only because the numbers happen to line up, which invites mistakes. Each call should say what it means, a Yes/No question answered "No" or an error message with no parent, with no change in what the user sees.

When a parse fails, `CL_PresenceDays` first shows an error message naming the file and its `.bak`. It then asks whether to copy the backup over the file. That confirm call passes `JOptionPane.ERROR_MESSAGE` as its fourth argument, which is the option-type slot. If the answer equals the literal `1`, the program calls `System.exit(0)`; any other answer restores from the `.bak`. Every other reporting catch block in the class shows `e.getMessage()` plus the file name through `CL_OptionPane.showMessageDialog((JFrame)null, ...)` with `JOptionPane.ERROR_MESSAGE`, while the catches around `fis.close()` stay empty. The `javax.swing.JFrame` import exists only for those casts.

The confirm dialog works only by accident. `ERROR_MESSAGE` and `YES_NO_OPTION` are both 0, so the dialog does show Yes/No buttons, but anyone reading the line would expect an error-styled dialog with no defined buttons. The literal `1` is `JOptionPane.NO_OPTION`, and the comment above the call has to explain that. Other classes in the same area have the same problem in different forms. `CL_PresenceMonths` and `CL_PresenceYears` pass a raw `0` for both the message type and the option type. `CL_PresenceToday` already passes `YES_NO_OPTION` but still compares against `1`. I want one readable form everywhere.

For the confirm I will pass `JOptionPane.YES_NO_OPTION` and compare the result with `JOptionPane.NO_OPTION`. I considered swapping the branches to test for `YES_OPTION`, but that would change who restores and who exits. A reply of 0 restores, and so does the closed-dialog value, which is `CLOSED_OPTION`, -1. Both differ from `NO_OPTION`, so they keep landing in the restore branch exactly as they do now. Testing for `YES_OPTION` would send a closed dialog to exit. This cleanup is meant to keep behaviour identical, so I keep the equality test on `NO_OPTION`. Whether closing the dialog should restore is a separate question and may deserve its own look.

For the error dialogs I will pass a plain `null` and drop the `JFrame` import. That cast was probably there to pick an overload. Before removing it I need to confirm that `CL_OptionPane.showMessageDialog` has no two overloads whose first parameters are unrelated reference types. A bare `null` against such a pair would be an ambiguous call and would not compile. If there is a single Component-typed first parameter, or one overload more specific than the other, plain `null` resolves the same way the cast did.

The same edits apply in `CL_PresenceToday`, `CL_PresenceMonths` and `CL_PresenceYears`. Months and Years currently import `JFrame` but not `JOptionPane`, so there the import swaps rather than disappears. Their raw `0` message types become `ERROR_MESSAGE`. In Months I will also drop the redundant `(Document)` cast on `prsr.getDocument()`, since that method probably already returns a `Document`. Any other files built on this pattern should be searched for `(JFrame)null` and for comparisons of confirm results against bare integers.

A test should pin down that nothing changes for the user. With `CL_OptionPane` stubbed, or its dialog results made controllable, a corrupt XML file plus a `NO_OPTION` answer should reach the exit path. A `YES_OPTION` or `CLOSED_OPTION` answer should copy the `.bak` over the file. A test should also capture the option type passed to the confirm and assert it is `YES_NO_OPTION`, and that the message dialogs receive `ERROR_MESSAGE` with a null parent. Since `System.exit` is awkward to test, that branch may need a seam or a security-manager style check, which still needs a look.